Every device settings screen repeats the same scaffolding: recording its page name, closing when the title bar's back arrow is tapped, an empty click handler, and closing when the band disconnects. Several screens also repeat the send-a-request-then-toast-the-status code. The band firmware update screen is one of them. I want that shared behaviour to come from the common device screen base, so each screen keeps only its own logic and behaves exactly as it does today.

BandFileUpdateActivity does the same setup as its sibling screens. initUI sets mPageName to getClass().getSimpleName(). initListener installs a TitleBar.SimpleTitleBarClickListener whose onLeftImageClick calls finish(). processClick is overridden with an empty body. onDisconnectBle calls finish(). ScheduleRemindActivity, CommonTimeViewActivity, DisplayTimeActivity and DeviceAlarmActivity repeat this almost word for word, and three of them also repeat an executeReqCmd callback that toasts set_ok or set_failed. The fix is to move all of it into DeviceBaseActivity. The base needs to fill in mPageName from the class name, give processClick and onDisconnectBle default bodies (the latter finishing the screen), and offer a helper that wires a title bar's back arrow to finish. Each screen then calls that helper from initListener. I prefer this to a shared listener class because every screen already extends DeviceBaseActivity, and the disconnect behaviour belongs there anyway. The send helpers matter for the other screens, not this one. This screen keeps its own onViewClicked and onDestroy logic, which still clears mSending before super.onDestroy(). The android.view.View import becomes unused, and the doc comments on the class and on findFirmware are dropped along with the cleanup.

Any device screen that should not close on disconnect would now have to override onDisconnectBle explicitly. I still need to check the remaining subclasses for that. Tests should pin down three things: tapping the back arrow finishes this screen, a BLE disconnect finishes it (with mSending reset through onDestroy), and mPageName still equals the simple class name.